The Trench screens control their TipsLayout with bare integers. For example, mTlLoading.show(1) is the loading state, show(2) is the load-failed state and show(5) is the empty state. Comments try to explain what "state 1" and "state 2" mean, and some of those comments are wrong. One of them calls a failure "the same loading state". Please make every call site in these screens name the state it means, so that a reader can tell loading from failure from empty. Behaviour must not change.

In this activity, getData() starts two tasks at once, mTranferTask and mFowardListTask. Each task's onSuccess calls mTlLoading.show(2) when the result is null and hide() otherwise, and each onFail calls show(2). The retry handler for R.id.layout_load_faile calls show(1) and then getData() again. The surrounding comments refer to "state 1" and "state 2", so the meaning lives in prose rather than in the code. The same pattern repeats in the history fragments, TrenchPayWayListActivity (which also uses show(5, ...) for the empty bank list) and TrenchTranferListActivity. In that last file a comment wrongly calls show(2) the loading state.

I'll use TipsLayout's named type constants: TYPE_LOADING for 1, TYPE_LOAD_FAILED for 2 and TYPE_NO_DATA for 5. I still need to confirm that these constants exist on TipsLayout and map to those exact values, so the rendered states don't shift. An enum or a set of per-state methods would change TipsLayout's API and every caller. Constants keep show(int) and its overloads untouched. I'll reword the comments so they describe the loading and failure states instead of numbers. I'll also note the existing race: whichever of the two requests finishes last decides the final state.

Files that don't already import TipsLayout need the import added, for example TrenchTranferListActivity and TrenchGetRedCollarActivity. Those list activities also switch on raw message codes (257, 258, 259, 260, 263...), and I'll probably replace those with the named MSG_ constants in the same pass. A test should pin down that a failed or null response still shows the failure layout, that retry returns to loading, and that an empty list still shows the empty prompt with its text and icon.